The file download path from search results is hard to follow. The option listener, the delayed reward-ad action, the dialog configurer and the view-model entry point carry generic names about "file select" or "processing". In fact they open a download progress dialog and fetch a download token. Rename them so the flow reads plainly as a download and matches the home and disk-list screens, with no change in behaviour.

In `FileOptionClickListener`, the ad-free branch dismisses `moreDialog`, builds `currentDialog` from `SearchResultDialogConfigurer`, sets `currentFile` and then calls `viewModel.processFile()`. The non-ad-free branch passes `DelayedFileSelectAction` to `showRewardAd`. `processFile()` only forwards to `fetchDownloadToken()`, so "process" and "select" hide what is really happening. The home page and disk list listeners are being moved to download-oriented names too, so the search screen should use the same vocabulary.

I'll rename the imports and call sites to `DownloadProgressDialogConfigurer`, `DelayedDownloadAction` and `prepareDownload()`, and update the two comments. I'll keep the ordering rule that `currentFile` is set before the view-model call. Doing it as a rename, rather than adding aliases or wrappers, leaves one name per concept. The delayed action class, the configurer class itself and the view-model method have to be renamed together, or this file won't compile. There is no logic change, so a test only needs to confirm that both branches still show the dialog, set `currentFile` and trigger the token fetch.